The native webview plugin registration refers to Flutter embedding types and methods by short, unclear names that do not match the public Flutter plugin API. It should build against the standard Flutter embedding, and the webview view factory should still register under "com.jalvozo.flutter_webview".

WebViewPluginRegistration implements io.flutter.embedding.engine.h.a. It overrides methods b and j and registers NativeWebviewFactory through binding.d().a(...). The registrar calls engine.q().j(...) and logs failures through e.a.b.c. None of these names match the documented Flutter embedding, so the code probably fails against the real engine jar. The intent is clear from context, though. It is a plugin with attach and detach callbacks, a platform view registry lookup, adding the plugin to the engine, and error logging.

I will map each of these onto the public API. That means FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, FlutterPluginBinding.getPlatformViewRegistry().registerViewFactory, engine.getPlugins().add, and io.flutter.Log.e. The view type string and the empty detach body stay as they are. Other files that use similar short names still need a look. A test should attach the plugin to an engine and check that a factory is registered under "com.jalvozo.flutter_webview".